The code that lists the device's preferred locale tags goes through several project helpers with unclear names: a custom range builder, a bespoke iterator cast that reads a `hasNext` field, and a numbered holder type. It should use the standard Kotlin range and iterator APIs and the proper locale-key holder, so it reads plainly, with the same order and same results.

When no cached result exists, this code takes `LocaleList.getAdjustedDefault()` and wraps it in a `LocaleKey` built from `LocaleListHolder0`. It builds the index range with `CommonUtils.rangeUntil(0, size)` and loops by casting the iterator to `BoundedIterator` and reading its `hasNext` field. Each locale is then read through `localeKey.holder.locales` and turned into a language tag, or null. The loop relies on that particular iterator type being what the helper returns, which is fragile and hard to follow. I'll build the range with `RangesKt.until`, use the ordinary `it.hasNext()`, and keep the `IntIterator.nextInt()` cast, which still holds for an `IntProgression` iterator. The holder changes to `LocaleListHolder` and is read through `key`. I still need to check that this type and field exist on `LocaleKey` with that shape.

`until` excludes the upper bound, as the old helper presumably did, so an empty locale list still gives no iterations. Other classes are moving to standard-library calls in the same way. A test should check that the tags come back in the adjusted-default order, that an empty list yields nothing, and that a null locale still leaves its tag null.